The fragment that edits the my-rail settings still drives its loading, error and normal screens through the layout switcher's old switching call, while the switcher and the other search fragments are moving to a call that sets a load state. Until this fragment follows, the two naming styles stay mixed and the fragment will not build against the switcher once the old call is gone. It should use the same call as the rest. Every path should still end in the same screen as today: progress while searching or saving, error on bad results, normal otherwise.

Right now the fragment calls mLayoutSwitcher.switchLayout at every point where the screen changes state. onSearchStart passes PROGRESS. The result handler passes ERROR when the result is empty, and again when no stored setting result is present. onSearchContentsError passes NORMAL. The end of bindSettings passes NORMAL once the shown pages have been filtered against mSettingData. saveSettings starts with PROGRESS. The negative button of the mail-registration dialog passes NORMAL before backPage. Both search-launching helpers fall back to ERROR when building the URL throws MalformedURLException. onSaveFinished passes NORMAL before it shows the status toast.

Nothing in that logic is wrong. The trouble is the method name. The switcher's API now speaks of setting a LoadStateHolder.LayoutState, and the sibling fragments are being moved to that form in the same effort: the airplane timetable list, the my-route delete screen, the station rail-info summary and the daily tutorial route picker. If this fragment keeps the old name, it either stops compiling once the old entry point is dropped, or it keeps the old spelling alive for one caller.

I'm changing the calls in place rather than adding a forwarding alias on the switcher. An alias would let this file go untouched, but it would leave two names for one operation, and the other fragments are already being converted directly. A local helper in this fragment wrapping the call would hide the inconsistency without removing it. Each site already passes the enum value explicitly, so swapping the method name is mechanical and keeps the arguments exactly as they are.

The thing to keep exact is the meaning at each call site. Every call must keep its current LayoutState value and its current position relative to the code around it. In the dialog handler, NORMAL still comes before backPage. In onSaveFinished, NORMAL still comes before the toast and before the change-clearing that follows a successful save. In bindSettings, NORMAL stays at the very end, after filtering. onSearchContentsError currently sets NORMAL rather than ERROR, and this rename doesn't touch that. It is a behaviour question for separate work, not for a rename. I also need to check that the new method sets the state exactly as switchLayout did and does not skip a repeated state in a way the old call didn't. I'll confirm that in the switcher itself rather than assume it.

Beyond this file, every other caller of switchLayout in the project has to move at the same time, or the build breaks wherever the old name is removed. After editing I'll search the project for any remaining switchLayout use. The neighbouring fragments also carry unrelated cleanups, such as import moves to com.sysazo.util and ActivityIntentBuilder2 becoming ActivityIntentBuilder. Those need their own check, but they don't touch this fragment's logic.

A test should pin down the final layout state on each path. Search start shows progress. An empty result shows error. A result with no stored setting result shows error. A contents error shows normal. A completed bind shows normal. Save start shows progress and save finish shows normal. A URL-building failure in either search helper shows error. The negative dialog button shows normal and then goes back. A fake or spy on the switcher that records the last LayoutState would let the same assertions hold before and after the rename, which is the real guarantee that nothing but the name changed.